The match centre's "all matches" tab is an empty placeholder. It should show the day's matches, with a strip of nearby days and a full calendar for choosing a date. The main-screen tab test also has to keep passing once that tab really loads data.

Right now MatchCenterMainFragment builds its first tab as a bare Fragment(), so nothing on that tab needs dependencies. MainFragmentTest runs under Robolectric with a plain android Application, and that is enough. When the first tab becomes a real screen backed by AllMatchesViewModel through MatchCenterComponent, opening the main screen in the test will try to inject the tab. A bare Application cannot provide the match centre's dependencies, so the tabs test would fail for reasons that have nothing to do with tabs.

Rather than stubbing the tab out in the test, I'll point @Config at MatchesByCountryTest.HostApp, which probably already supplies MatchCenterDependencies and a fake server. That gives the test the same wiring the real app uses. Because the host app holds a server and MatchCenterComponentHolder keeps the component statically, an @After step has to close the server and reset the holder, so nothing leaks between tests. The test should still pin down the bottom tabs and the start tab for each start position.